In the web view fragment, the "no layer type specified via URL" state is written as a bare -1 in several places, even though a field already names that value. The KitKat check in the hardware-acceleration logic is also written as a raw SDK number, 19. These magic numbers make the logic harder to read and easy to get out of step. Behaviour should stay exactly the same.

The fragment already has `initialLayerType`, a final field set to -1, and its comment says -1 means the URL did not specify a layerType. Even so, `layerTypeOverride` starts as a literal -1. `setHardwareAcceleration` compares against a literal -1, and `parseLayerType` returns a literal -1 both for an empty URL and for a URL with none of the `wv_laytype0/1/2` markers. That is one sentinel spelled four ways. If anyone changed one of them, the override check would quietly stop matching. So I'll make every one of these refer to `initialLayerType`. I'll also replace `Build.VERSION.SDK_INT == 19` with `Build.VERSION_CODES.KITKAT`, which is the same value but says why the check is there.

I keep `initialLayerType` as an instance field rather than promoting it to a static constant. That touches less code, and the field initializer for `layerTypeOverride` can still read it, because it is declared just above. Nothing about behaviour should change. The KitKat case without `isWsq` still gets software layering, other cases still get `LAYER_TYPE_NONE`, and URL overrides still map as before. No extra edits are needed. Any test would only need to confirm that `parseLayerType` still returns the sentinel for empty and unmarked URLs, and that the default path still picks the same layer type.